Several Retrofit service methods in our web services interface have parameter names that do not match what they carry. The parameter bound to the "orderId" field is named customerId and the reverse. An "appId" field is fed from a parameter called token while the real token is called token1. Other names are vague, such as version_code1 and several request bodies called fave. Anyone calling these methods is likely to pass values in the wrong slot. Each parameter should be named after the field, header or body it fills, with the same request on the wire.

Retrofit builds each request from the annotations, not from the Java parameter names. The form field keys, the "atu-token" header and the JSON bodies are decided only by @Field, @Header and @Body, in declaration order. So every mismatch here is a naming problem that misleads readers. Callers pass arguments by position, and a name like customerId on the parameter annotated @Field("orderId") invites someone to pass the customer id first. In SEND_SMS_SERVER_OUT a comment had to warn that the "appId" field comes from token and the header from token1, and must not be swapped. A comment needed just to explain a name is a sign the name is wrong.

I am renaming parameters only, and leaving annotations and their order exactly as they are. In the order detail call, the first parameter becomes orderId and the second customerId, matching their @Field keys. The "appId" parameters become appId_header, which the order detail method already uses, and the header parameter becomes token, as in the other interfaces. In getVersion the "version" field parameter becomes version, the "appVersion" parameter becomes version_code, and "appId" becomes appId_header. The @Body parameters named fave become paramsSendChat, paramsProducts and paramsBadge after their types. With the names now clear, the warning comment in SEND_SMS_SERVER_OUT can go.

I considered reordering the orderId/customerId parameters so the names stayed put, but that would change the positional contract and silently break every caller. Renaming keeps each call site compiling and producing the same request. The catch is that the rename makes it obvious whether existing callers were already passing values in the right order. I still need to check the call sites of the order detail, version, and SMS services. They probably follow the old misleading names, so one of them may have been sending the customer id as "orderId". If so, fixing that caller is a real behavior change I should raise on its own, not hide in a rename.

Nothing outside this file has to change to compile, since Java callers never use parameter names. A useful test runs each touched service against a mock HTTP server and asserts the form body and headers. Given distinct values in argument order, "orderId" and "customerId" should carry the first and second values, "appId" should be the appId argument, and "atu-token" should hold the token argument. That pins the wire format so a later reorder cannot slip through.